The user event bus crashes the app as soon as it is first touched, and the playback and download buses are set up the same way. Avatar, background and listen-duration update events need to be delivered reliably, with slow listeners losing only the oldest events.

Each flow in UserEventBus is a MutableSharedFlow built with only onBufferOverflow = DROP_OLDEST, so replay and extraBufferCapacity are both left at zero. The coroutines library rejects that combination: a non-SUSPEND overflow strategy needs some buffer. So the constructor throws IllegalArgumentException when the object initializes, which takes down whatever first touches the bus. PlaybackEventBus and DownloadEventBus are built the same way, so I fix them all together.

Setting extraBufferCapacity to 8 keeps the intended drop-oldest behavior and stays non-replaying. Giving replay a value instead would pass the check, but new subscribers would then get stale events such as an old avatar change, which is wrong for one-shot notifications. Going back to SUSPEND would probably make emits block or fail when a listener is slow. Tests should pin down three things: the object initializes without throwing, a collector receives the emitted events, and when more than 8 events pile up it is the oldest ones that are lost.